The application DAO lacks three operations the service layer needs. It cannot list applications as JSON with filters and paging. It cannot read one application's requirement description without loading the whole record. It cannot save a changed requirement description without touching other columns. Callers need these to show and edit requirement text safely.

Today ApplicationInfoDao extends BaseDaoImpl and offers some count-style helpers that return a map containing things like flowCount and moduleCount. It has no tailored listing, and nothing focused on REQUIREMENT_DESC. A caller wanting the requirement text has to fetch the full ApplicationInfo. Saving the text means a full updateObject, which risks overwriting columns a concurrent editor changed. I want three thin methods, following the partial-update style used for the develop-task issue methods.

For listing I delegate to listObjectsByPropertiesAsJson with the caller's filter map and PageDesc. Callers can then hand the JSONArray straight to the response. For reading I run a scalar query selecting REQUIREMENT_DESC from F_APPLICATION_INFO by APPLICATION_ID and cast it with StringBaseOpt. A missing row or a null column probably comes back as null, which callers should handle. For writing I call updateObject with only requirementDesc, lastUpdator and lastUpdateTime, so the caller must fill in the updator and time. Tests should check that the update leaves the other fields untouched, that the read returns the stored text, and that paging limits the listed rows.